The two cache fields in RecordDataCache have names that mislead. The field called eventCache holds an EcgCache, and it stores far more than events: waves, heart rates, segments and events. The field called segmentCache holds an EcgHistoryMap, which tracks per-second and per-minute save state and holes. Anyone reading the upload, hole-marking or restore paths has to keep translating between the names and the real types. The fields should be renamed to match the classes they hold, and the javadoc that mentions them should be updated to match, with no change in behaviour.

Right now RecordDataCache keeps two singletons under names that do not fit what they do. eventCache is EcgCache.getInstance(). Across the class it is used for saveSegment, readEvents, flush, writeWave, readWave, writeHeartRate, readHeartRates, writeEvent and exportWave. Events are only a small part of that traffic. segmentCache is EcgHistoryMap.getInstance(), and it handles open, saveAndClose, markSecond, markNetHole, syncHoleByte, getLastDiffIndex, countFinishedMinutes, onHistorySave and onWaveSave. The class itself implements EcgHistoryMap.MinuteSavedListener, so "segment" is an extra word readers have to map onto "history map". This bites hardest in the upload callback, where the count of 1, 60 or other value decides between marking a second, a minute net hole or syncing a 480-second segment. There the name segmentCache suggests it works only at the segment level.

The fix is a pure rename. I will call the fields ecgCache and historyMap, after their types, and change every reference. I am not wrapping the singletons or calling getInstance() inline at each use. Doing that would spread singleton lookups through the class, and it would mix a behaviour question into what should stay a naming change. Keeping them as private fields set at construction keeps the diff mechanical and easy to check.

The prose needs updating too, not just the identifiers. The javadoc on initFileCache says opening "the segment map" registers this object for onMinuteSaved. That should say "the history map". The javadoc above the wave-handling method lists where waves go as "event file, wave cache, uploader, segment map". I will rewrite that list as ecg files, wave cache, uploader and history map, so it matches the calls that follow: writeWave, putWave, writeBlock, and onHistorySave or onWaveSave depending on isSdRam. The Chinese inline comments about saving second and minute data stay as they are, since they describe the writes and not the field names.

Some names sit close to the renamed fields but need care. The local variable segmentIndex, computed as startIndex / 480, really is a segment index, so it stays. So does getPendingSegmentCount, because it is public API and callers elsewhere may depend on it. It now returns historyMap.countFinishedMinutes(), which is a little odd, but renaming a public method is outside this task. The restoreWaves and restoreHeartRates methods keep their signatures and only switch to ecgCache internally. The fields are private, so no other file should break. Still, it is worth a quick search for reflection or string references to "eventCache" or "segmentCache", probably in logging or debugging helpers, before I call it done.

Order and arguments must stay exactly the same. In initFileCache the sequence saveSegment, open, uploadPendingData, then the flag and event re-adding all stay. In releaseCache, flush still comes before saveAndClose and uploader.reset(). In the heart-rate path the three writeHeartRate calls at the minute boundary (wave.timeStamp % 60 == 59), with index rounded down in between, keep their order and arguments. The risk in a mass rename is accidentally swapping the two fields at a call site. Because the types differ, the compiler would catch most such mistakes.

For tests, there is no new behaviour to assert, so existing tests should pass unchanged. If there is coverage of this class, the useful checks are these. Opening and releasing a record still drives EcgHistoryMap.open and saveAndClose. An upload result with count 1 still marks a second, and 60 still marks the minute hole. Restored waves and heart rates still come from EcgCache. A clean compile plus those checks is enough to trust the rename.